Some local names in FormUtils carry numeric suffixes that mean nothing: the dismiss-listener parameter `dialog1` and the validation strings `message1`. They read like leftovers and make the code harder to follow. Rename them to clear, descriptive names without changing behaviour, so the share dialog and the question-validation code are easier to read and maintain.

In the share bottom sheet setup, the lambda passed to `setOnDismissListener` takes a parameter named `dialog1` that the body never uses. The body removes `overlayView` from its parent and calls `shareBottomDialog.dismiss()`. In the validation loop, both the SECTION branch and the other branch declare a local `message1`. It holds the required-field string and is added to `incompleteQTString` only if it is not already there. The suffixes suggest other numbered variables exist when they don't. I'll rename the lambda parameter to `dialog` and both locals to `messageLocal`.

This is purely cosmetic. Each `message1` lives in its own branch block, so giving both the same new name raises no clash. I still need to check that no outer variable named `messageLocal` exists that the new locals would shadow. Renaming the unused lambda parameter to `dialog` changes nothing at runtime. I could have replaced it with `_`, but keeping a named, typed parameter is the smaller edit. A test could pin down that each required message still appears only once in `incompleteQTString`, however many questions trigger it.